The navigation class that presenters and navigators use to post screen commands is called `ViewCommands`. The name does not say what it is: every consumer stores it as `router` and the DI provider is `routerProvider`. It should be renamed to `Router` everywhere, so the type says what it does and readers are not confused.

`ViewCommands` extends `CommandHost` and exposes navigation calls such as `backTo(Tagged)`, which posts a `BackToCommand`. Yet every holder already treats it as a router. `HistoryPresenter` takes `private val router: ViewCommands`, `DaggerNotesComponent` wraps it in a `RouterProvider`, and `TransitionProvider.getTransitionSet()` returns it. The mismatch between type name and role is the whole problem. I am renaming the class to `Router` in the same package, `app.navigation.cicerone`, not adding a typealias. A typealias would leave two names for one concept.

This is a pure type rename, so in `HistoryPresenter` only the import and the constructor parameter type change. The field name `router` and every call site stay the same. Every other import, provider generic and method signature has to follow: `Cicerone<…>`, `CiceroneProvider`, `NavigationComponentImpl`, the factories and the other presenters. Other files still importing the old name probably exist, so I need to search for any leftover `ViewCommands` references. A successful compile is the main check. Existing navigation tests should pass unchanged.